Server owners want to be able to turn off `/head stats` from the plugin config. Today the subcommand always works for any player, and some servers don't want kill statistics browsable. When the option is off, the command should refuse with a clear red message. The rest of `/head` should keep working as before. The stats menu opened by the command also behaves oddly, because every invocation builds a fresh menu object instead of using the one the plugin already has.

In `CommandManager`, the "stats" case first checks that the sender is a Player. It then either opens a single player's stats or opens the paged listing. In both branches it constructs a new `StatsMenu(plugin)`. That is wasteful. It also never matches the instance the plugin registers as a listener, so I want the command to reuse the plugin's own menu via `plugin.getStatsMenu()`. The plugin class is now `HeadDropPlugin` instead of `Main`. The constructor parameter and field type follow that, and the `StatsMenu` import is no longer needed here.

For the toggle, I'll read `plugin.getPluginConfig().isStatsCommandEnabled()` at the very top of the case, before the Player check. That way the console also gets the "disabled" message rather than the "only players" one, and no target lookup or page parsing happens. The check happens on each call rather than in the constructor, so it uses whatever the config object currently holds. I still need to confirm that `PluginConfig` exposes that getter and that the default config has the key enabled, so existing servers don't lose the command. A test should cover three things. With the option off, the stats command sends "The stats command is disabled." and opens no inventory. With it on, both the targeted and the paged forms still open the menu. The other subcommands are unaffected by the option either way.